Only the updatable summary view holders show a media item's thumbnail and title when bind is called. Every other summary view that binds one item has to wire this up itself. All summary views should get this behaviour by default, and the updatable ones should keep it.

At present, MetadataUpdatableSummaryViewHolder declares an abstract bindThumbnailAndTitle and overrides MediaMetadataBinder's abstract bind so that it forwards to that method. The parent item's artist/album and title are bound later through updateMetadata, using bindArtistAndAlbum and bindParentTitle. The base MediaMetadataBinder has only an abstract bind. Any plain summary view therefore has to write the thumbnail-and-title step on its own. I am moving this default into MediaMetadataBinder: bind gets a body that calls bindThumbnailAndTitle, and bindThumbnailAndTitle gets an empty default. Once that exists, the declaration and override here are redundant, so I drop them and the updatable holder inherits the same behaviour.

One consequence: bindThumbnailAndTitle is no longer abstract. An implementer that forgets it now compiles and simply shows nothing, when before it would have been a build error. I still need to check that existing holders really override it. Holders that override bind themselves are unaffected. A test should pin down that bind on an updatable holder still calls bindThumbnailAndTitle, and that updateMetadata still calls bindArtistAndAlbum.